The transfer engine works, but parts of it are hard to read and maintain. The QR payload property has the awkward name `qRConnectionData` instead of the conventional `qrConnectionData`. Android API checks compare against bare numbers (26, 27, 29), so a reader has to remember which release each one means. Several locals have vague names like `l` and `obj`. The event listener's callback names and parameter names no longer match what they report. I want these cleaned up with no change in behaviour, and every caller, including the tests, updated so the project still builds.

Today `TransferEngine` exposes the QR connection JSON as `qRConnectionData`. The stray capital R looks like the name was built mechanically from "QR", and it reads badly next to `generateQRCode`. That method reads the property and hands the string to `Strings.generateQrCode`. The API gates are raw integers. `startService` picks `startForegroundService` when `SDK_INT >= 26`. The Wi-Fi Direct connect path checks `>= 29` before testing `P2pConnector.isWifiEnabled`. The teardown closes the channel only at `>= 27`. None of these are wrong, but the numbers carry no meaning on their own.

My plan is to rename the property to `qrConnectionData` and swap each literal for its named constant: `Build.VERSION_CODES.O` for 26, `Q` for 29 and `O_MR1` for 27. Each constant has the same value as the number it replaces, so every condition keeps its meaning. I'm choosing constants rather than adding small helper predicates. Each check appears once, and the named constant documents itself without adding another layer.

The local renames are purely cosmetic. In `registerObserver`, `l` becomes `relay`. In the hotspot QR builder, `obj` becomes `payload`, since it holds the serialized JSON string and not a `JsonObject`. The getter's own inner `obj` stays as it is, because there it really is a `JsonObject`. I also want to keep the comment about the "ssid" and "password" keys accurate; the keys themselves do not move.

A rename ripples outward. `TransferEngineTest.aPeerThatScannedOurQrIsDialledBack` reads `engine.qRConnectionData` and must switch to the new name. Java callers would now see `getQrConnectionData()` rather than `getQRConnectionData()`, so any Java code touching it still needs a look. In the same cleanup I'm tidying the listener contract. `onDisconnected` becomes `onDevicesChanged`, because `TransferEventRelay` only pushes a fresh device list from it, and `EventBusHolder.notifyDevicesChanged` has to call the new name. `onProgress` gets parameters named `startTime` and `remoteUuid`. `onJoinRequested` gets `uuid`. The relay also drops its duplicate `server2` local and the redundant `(Remote)` casts. `CertificateManager` can return the read bytes directly instead of going through a temporary.

Nothing here should change behaviour, so the existing test is the main guard. It should still parse `qrConnectionData` as JSON and find `ip` set to "127.0.0.1" and `port` equal to the test port. It should also check that `generateQRCode(200)` returns a non-null bitmap. The version-gated branches keep their thresholds, so on-device behaviour on each API level stays as before.